The bottom-sheet helpers in nf3 expose the experimental SheetState type in their signatures. The remembered-state helper returns it, and the sheet helper takes it as a parameter. Any caller that stores or passes that state therefore needs the experimental opt-in. Callers should be able to remember a modal bottom sheet state and hand it to the sheet without any opt-in annotation.

Right now nf3.f returns SheetState directly from BBridge.rememberModalBottomSheetState(true, …), and nf3.a declares its sheetState parameter as SheetState before forwarding it to ModalBottomSheet. Because SheetState belongs to the experimental Material API, that type in a public signature spreads the opt-in requirement to every caller. The fix is to keep the experimental type out of the signatures. I'll type f's return and a's sheetState parameter as Any, and cast back to SheetState only at the single point inside a's composer.bRun block where ModalBottomSheet needs it. I prefer this to adding opt-in annotations to each caller, because it keeps the requirement inside this one object.

The tradeoff is that type checking moves to runtime. A caller passing something that isn't a SheetState would fail the cast inside a, instead of failing at compile time. The only intended source of the value is f, so that seems acceptable. I'll document the reason on f's doc comment. Call sites probably need a look, since some may be relying on the static SheetState type. A test should pin down that the value returned by f, passed to a, still drives ModalBottomSheet correctly.